The Page and Group classes are inconsistent about constructor parameter names. Some name the name parameter p_name, others p_names. The parameter should simply be called name, matching the field it feeds, and the style should be uniform across the classes so the generated-style constructors read the same everywhere.

Each of these classes has a pair of constructors that take a name. The String overload delegates to the String[] overload with a cast null, then wraps its argument into the inherited name field. In this page class it also sets firstAttrNo to 18 and lastAttrNo to 47. The String[] overload passes its array straight to super. The parameters carry a p_ prefix, so a bare assignment to name hits the field. Once I rename the parameter to name, it shadows the field. The assignment then has to go through this.name, or it would assign a String[] to the String parameter, which does not compile. That is the one real hazard, and it is why every wrapped assignment must use this.name.

The delegation, the (String[]) null cast and the attribute range values stay the same. Only naming changes. The same rename goes into the sibling Page and Group classes. A test should construct a page through the String overload and check that the name field is the one-element array holding the given name.